The helper classes behind the 2x1 cleaner widget (its progress animation, the delayed task run after the clean button is pressed, and the theme-change job) have names that only echo the widget and a generic suffix like Runnable. That says nothing about what each does. They need descriptive names, matching similar renames elsewhere in the project, without changing behaviour.

Today CleanerWidget2x1.init builds its animation from CleanerWidget2x1Animation, with a DecelerateInterpolator, a 1200 duration and a CleanerWidget2x1AnimationListener. The clean-button branch of onClick kills running processes, disables cleanButton and posts a CleanerWidget2x1RefreshRunnable after 250 ms. onThemeChanged hands a CleanerWidget2x1ThemeRunnable to ExecutorPools.execute. These names only say which class owns them. The same cleanup is under way in other widgets, such as the top-menu cleaner and the 4x1 and 4x2 backgrounds, so I'm giving these three names by purpose: a progress animation, a reveal task and a theme loader.

The classes themselves are renamed in their own files. Here I only update the three constructor calls. Interpolator, duration, the 250 ms delay and the executor choice stay exactly as they are. I leave the listener's name alone for now. Any other references to the old names still need a search across the project. No behaviour should change, so the check is that everything compiles and the clean button and theme switch act as before.